When I search for a song and then edit the text in the search box without submitting it, scrolling to the bottom of the results loads more videos for the half-typed text. Those unrelated videos get appended to the list I am looking at. Later pages should continue the search that produced the current list, whatever is sitting in the box, so that one results list never mixes two different queries.

Right now the page-request listener built in setupAdapter starts a new SearchVideosTask for every next page. It passes "KARAOKE " plus searchView.getQuery() together with playlistVideos.getNextPageToken(). The first page is requested with the same query text, but without a page token, when isSearch is true. So the query is read from the live search box at request time. The page token, though, belongs to the list that was already built. If the user types between the first page and a scroll-triggered page, the request pairs a token from one query with the text of another. The appended videos then no longer belong to the list, and the token may not even make sense to the API for the new query.

I'll keep the query in a field, listQuery, set only when a new search actually starts inside the isSearch branch. That same value feeds the first-page execute and every later page request. A field fits better than capturing a local in the listener, because setupAdapter takes only the PlaylistVideos. The listener already reads the adapter and list state at call time, so reading a field matches that. When isSearch is false the adapter is rebuilt but listQuery keeps its old value. That seems right, but I should check which paths call this with isSearch false. The comment above setupAdapter also needs updating, since it currently describes reading the box at request time. A test should build a list, change the box text without submitting, trigger a page load, and assert that the query passed is the original prefixed query.